Several helpers in our Utility class misbehave. Building a Date from year, month and day always returns null, because the string being parsed never matches its pattern. The timestamp formatter crashes on a null input, and it prints 24-hour time with a stray AM/PM marker glued on after a colon. After its host screen is gone, the message alert can get stuck so that every later message is silently dropped. The progress popup can stay referenced after it was dismissed elsewhere. The currency amount formatter returns the text "null" for some amounts. All of these should give correct, readable results.

Here is what the code does today. getDateObjectByYearMonthDay builds "$day.$month.$year" and parses it with "dd/MM/yyyy". That can never match, so the exception is swallowed and null always comes back. getDateFromTimestamp only checks timeStampStr?.length == 0. A null input makes that comparison false and then hits the `!!`, so it throws. Its pattern "HH:mm:aa" mixes a 24-hour hour with an AM/PM marker after a colon. I'll switch to "hh:mm aa" so the 12-hour clock agrees with the marker, and use isNullOrEmpty for the guard. The comment about which inputs return early needs to say null too. The +05:30 zone stays as it is.

showMessageAlert only shows a dialog while alertDialog is null. If the Activity that owned that dialog finished without the reference being cleared, every later message is dropped for good. The fix belongs at the start of that call. I'll unwrap alert?.context through ContextWrapper.baseContext until I reach an Activity. If that Activity is finishing or destroyed, I reset both alertDialog and alert, and the existing logic then builds a fresh dialog. I could track lifecycle callbacks instead, but that would mean changes in other files, and this check is local. A dialog whose context does not resolve to an Activity is left alone. How alert and alertDialog are otherwise cleared still needs a look.

hideProgressPopup nulls dialogProgress only inside the isShowing branch. A dialog that was already dismissed keeps its stale reference forever. I'll move the reset outside the branch so it always happens. The comment there also needs updating.

In the currency formatter, indexOf(".") can return -1. Then substring(0, -1) throws, canAmt stays null, and the method returns the string "null". canAmt is also set only when symbolLength > 0, so an amount with a dot but no symbol returns "null" too. I'll keep the whole string when there is no dot and always build canAmt from amt. The space is still inserted only when there is a symbol. The final return becomes canAmt?.toString() ?: "", so a failure gives an empty string rather than "null". Callers that compared against "null" would probably need a check, though that seems unlikely.

Tests should pin down these points. Year/month/day input should give a non-null Date for that day. getDateFromTimestamp(null) and getDateFromTimestamp("") should both return "". A known timestamp should format with a 12-hour hour followed by AM or PM. The currency formatter should return a non-"null" result both with and without a decimal point and without a symbol. After hideProgressPopup the reference should be null whether or not the dialog was showing. The alert reset needs an instrumented test with a finished Activity.